The frame widget used across the UI is called CornerFrame2. Nothing in the name says what it is, or how it differs from other frame or box widgets. It draws a box with a filled background, a one-pixel inset outline, and optional corner icons. I want it renamed to something that describes that, with every screen that uses it updated to match. Behaviour and layout must not change. The point is that the UI code becomes readable and the frame is easy to find among the other widgets.

CornerFrame2 is a Widget. It stores x, y, width and height, keeps a four-entry cornerFlags array, and paints a filled box with an outline at x + 1, y + 1, width - 2, height - 2. The trailing "2" says nothing. The class doc already describes it well: a box with a filled background, an inset outline, and optional corner icons. So I am renaming the class and its constructor to FilledCornerFrame, which names the fill that probably sets it apart. I am not adding a new wrapper class or leaving an alias. The class is final and small, so a straight rename is simplest and avoids two names for one thing.

In this status screen the three fields, portraitFrame, infoFrame and statsFrame, change type, and so do their constructions. The coordinates stay exactly as they are: 20, 70, 98, 99, then 119, 70, 101, 99, then 20, 169, 200, 100. The layout code reads getRawX and getRawY from these frames to place the portrait and the header view. That code is untouched, because the accessors come from Widget or the frame itself and the rename does not affect them.

Many other screens reference the type, and every one has to change together or the build breaks. They include NPC dialog, main menu, equipment, the title and achievement screens, room select, the item and skill detail screens, and SMS purchase. Some of them set cornerFlags directly, so that field name must stay. After the rename I still need to search for any leftover CornerFrame2 references, including in comments. There is no behaviour to test beyond the build compiling and the screens rendering the same as before.